Y-axis labels on the VSat table plot sometimes show floating-point noise such as 0.30000000000000004 instead of 0.3. The left margin can also be too narrow for the lowest or highest tick label. Labels should read cleanly and always fit.

getLabel rounds small-range values by computing 0.1 times the rounded tenths count. Multiplying by 0.1 is inexact in binary, so String.valueOf often prints long tails. Dividing the rounded count by 10.0 gives the nearest double to the intended one-decimal value, and Java then prints it briefly, for example 2.3. I'm not switching to String.format because its output depends on the default locale. The comment needs to describe the new arithmetic too. Ranges above 10 still use Math.round and stay unchanged.

The text-width loop starts at ix = 1 and stops while the value is strictly below ymax. So ymin and an endpoint equal to ymax are never measured. Those are probably wide labels, especially negatives, so the margin can be too narrow. I'll start at 0 and use <=. A float sum can land just over ymax and still be skipped, so the drawing loop probably needs a look to make sure it labels the same ticks. A test should check getLabel(0.3, 1) returns "0.3", and that the measured width includes the ymin and ymax labels.